The forced-logout tests also check something that is not a forced logout: a tapped type-3 push, when signed out, should open the login screen. That check belongs with whatever covers push handling, not here. The forced-logout tests should cover only forced sign-outs, so a failure there points at session handling and each behaviour is checked in one obvious place.

Right now the forced-logout test class has aType3PushTappedSignedOutOpensTheLogin. It broadcasts MessageReceiver.ACTION_NOTIFICATION_OPENED with the params {"type":"3"}, idles the main looper, and asserts that the next started activity is LoginContainerActivity. Nothing in it forces a logout: the app is simply not signed in. The other tests here drive a real session expiry, such as the bind-Weibo click that ends in the "请先登录" toast and assertSignedOut(home). This one is about push routing, so it does not fit. The same cleanup is going on elsewhere: the course-detail paywall case is going to PaySectionOrderActivityTest, and the record-audio steps are leaving the router test.

So I drop this test from the class, along with its assertEquals and LoginContainerActivity imports, since nothing else in the class uses them. assertNull, assertTrue and shadowOf stay. I still need to check where push-opened routing is covered, and make sure the type-3, signed-out case is pinned down there: the notification-opened broadcast must start the login container. The rest of the class keeps its own setup and its homeOnMineTab helper.